Four call-option status lists in the remote config manager (in-salon, at-home, PCR and cleaning services) read their values differently from every other getter in the same object. They go straight to the default Firebase Remote Config instance, so they skip the lazily built, configured instance that everything else shares. As a result, these lists can be read before that setup has run, or can come out differently from the other settings. I want all four lists to be read through the same configured source as the rest of the manager, so every remote setting behaves the same way.

Right now the private lazy `remoteConfig` is built on first use from `Firebase.remoteConfig` with an `apply` block of setup. Most getters read through it. Four do not: `beautyCallOptionInSalonStatus`, `beautyCallOptionAtHomeStatus`, `beautyCallOptionPCRStatus` and `beautyCallOptionCleaningServicesStatus` call `FirebaseRemoteConfig.getInstance().getString(...)` directly. The doc comment and an inline comment even admit that this bypasses the lazy setup. If one of these lists is the first thing the app touches, that setup never runs before the read, so whatever the `apply` block configures is not in place for it.

The smallest fix is to route those four reads through `remoteConfig.getString(...)` and leave the Gson parsing into `List<String>` untouched. I considered a shared helper that reads a key and parses the list, since the four bodies are near copies. I'll leave that for later and keep this change to the source swap, so each getter's behaviour changes in only one way. Both comments need updating. The property's doc should simply say every getter goes through this instance. The inline note about bypassing the lazy setup goes, but I keep the reminder that the value must read as a list of strings.

Edge cases stay as they were. An empty string or malformed JSON still goes through `gson.fromJson`, and an empty string probably yields null despite the non-null return type. That is worth a look separately. A test should pin down that reading any of the four lists first triggers the `remoteConfig` initialisation. It should also check that a JSON array stored under each key parses into the expected list of strings.